The browser test that checks the bloc page receives game and role data writes out its own copy of the full role JSON. The app tests keep a near-identical copy that differs in a couple of values. Both suites should describe the game's role report from one shared definition, so they cannot drift apart.

Today blocPageGetsTheGameAndRoleData calls SDKRoleDataNative with an inline role string that lists every key: roleId r7, Ann, server s1, and so on, with uploadType 1. AppTest keeps its own private ROLE prefix with the same keys. That prefix ends at 'uploadType': so each test can append its own type. The two copies already differ in roleCreateTime and rolePower. GameSide is already the shared helper both suites use to play the game's JavaScript, so the role prefix fits there. I will move it into GameSide as a public constant, import it statically in AppTest, and build the browser test's payload as GameSide.ROLE plus "1}".

The browser test then sends roleCreateTime 1700000000 and rolePower 900 instead of 1 and 9. Before I settle on this, I still need to check that none of its assertions on the loaded bloc URL depend on those two values. The assertions I can see check only the host and gameId 277. The shared constant stays a prefix rather than a full object because AppTest needs different uploadType values. The expectations stay the same: the bloc URL keeps host bloc.example and gameId 277.